When camera or storage permissions have already been refused once (so the system would show a rationale), opening the camera screen should still show the permission message banner. The refusal must not leave the screen stuck: a later capture tap should ask again, show the banner while still refused, and take the photo once permission is granted.

The existing camera-screen test only covers a plain refusal that ends with the permission message in the banner. The case I worry about is the "refused before" path, where shouldShowRequestPermissionRationale is true for each permission. In that state the Dexter request might go down a rationale branch that never completes. If that happens, the request stays open, and later requests from the capture button are ignored or never get an answer. The user would see the message once and then find that taps do nothing, even after granting permission in settings. I need to check how the activity handles the rationale callback and make sure it ends the request, probably by continuing the permission token or cancelling it, so that the next request starts fresh.

The test should pin down three steps. First, launching with the rationale flags set shows the permission_message banner. Second, after the filter name text is cleared, a capture click launches another DexterActivity and shows the banner again while the permission is still denied. Third, after the permissions are granted, a capture click adds exactly one gallery item.